The Unity banner code in our ad integration is hard to follow because its parameter and local names say nothing about what they hold. The ad object is just "obj", the banner unit id is "str", and the banner passed into each listener callback is "bannerView2", which is easy to mix up with the "bannerView" the loader itself creates. Anyone tracing a banner load or failure has to keep translating these names. I'd like the banner code, and the other Unity ad classes, to use names that say what each value is, with no change in behaviour.

Right now UnityBannerAd works, but it is tiring to read. isUnityBannerAd and populateBannerView both take an Object named obj that is really the loaded ad. In addBanner, the value read from AdCommonUtils.adCampaign is kept in a final String called str. That string is the unit id: it goes to setListenerKey, it is checked by TextUtils.isEmpty and AdInitializer.isValidId, and it is handed to the BannerView constructor. The anonymous BannerView.Listener methods name their parameter bannerView2. That is the easiest one to get wrong, because the enclosing scope already has a final bannerView.

The fix is to rename these to what they mean. obj becomes ad, matching how the class treats it as an ad instance. str becomes unitId, which is what the validation messages call it ("UnitID has not been configured or Invalid"). I'll name each callback parameter by its role: clickedBanner in onBannerClick, failedBanner in onBannerFailedToLoad, loadedBanner in onBannerLoaded. I could just use bannerView in the callbacks, but that would shadow the outer variable inside onBannerLoaded, where both are used. Distinct names are better there.

That same method is where I have to be most careful. In the non-spec branch, the container gets the outer bannerView through addView. The callback's banner, now loadedBanner, goes to setTag(268435458, …) and to notifyAdLoaded, and it is what the null check guards. I am keeping each reference exactly where it is now. Outer stays outer, callback parameter becomes loadedBanner. Nothing should change at runtime. A side benefit is that once the names differ, it becomes plain which object each line touches. Whether addView should use the callback's banner is a separate question that still needs a look. I won't fold it into a rename.

Java overriding ignores parameter names, so renaming parameters on populateBannerView and on the BannerView.Listener methods leaves the overrides valid. isUnityBannerAd is static and public. Renaming its parameter does not affect callers, because Java call sites never refer to parameter names. The locals and captured values are all final, and they stay final, so the anonymous listener can still capture bannerView, viewGroup, adSpec and bannerListener. The log and failure message strings stay byte-for-byte the same, since other code or logs may match on them.

The same naming problem shows up in the sibling Unity classes, so I'll apply the same treatment there for consistency. In UnityAdBridge, adDestroy's obj becomes ad and isUnityAdapter's str becomes className. In UnitySdk, the initialization failure callback gets error and message. UnityInterstitialAd's load and show listeners get placementId, error, message and state in place of str, str2 and the long type-derived names. Those are also parameter-only renames inside overrides, and every use inside the method bodies has to be updated to match. The onLoadFailed string concatenation and the onFailed call are the spots where a missed rename would fail to compile.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing behaviour holds. A test should confirm a few things. isUnityBannerAd returns true for a BannerView and false for anything else. populateBannerView returns false for a non-BannerView. addBanner still reports the same failure messages for a non-Activity context, an invalid unit id and an unsupported device. A simulated onBannerLoaded with a null banner should still report "UNITY (Banner): BannerView is null", and a non-null one without a valid spec should still set the tag and notify loaded.